The download scheduler no longer lines up with the HTTP client, response and helper API that the download segments now use, so it does not build. Its file-length probe also behaves differently from a segment: it fails a URL on a rejected Content-Encoding rather than on a text Content-Type, so an error page answered with 200 can be taken as the file. The progress callback also reports total downloaded bytes as a speed. I want the probe to screen and parse replies the same way segments do, and the callback to carry a real speed.

Today the scheduler's file-length probe sends a GET with "Range: bytes=0-1" and a Host header taken from the URL. It sets followRedirects on the shared client and calls request(). Then it reads the reply through getHeaders(), exception and extMsg. It takes the total from Content-Range with parseContentLength and gives up with -11 when isRejected(contentEncoding) is true. Cancel and pause call mClient.cancel(). The segment code now uses a different vocabulary on the same classes: getHostParam, getTotalLength, isTextContentType, headersToString and the error field. The scheduler has to be moved onto that same surface, which means execute(), abort(), error, data, headersToString, getHostParam and getTotalLength.

Most of this is renaming, but two spots change behaviour. The first is the -11 check. A segment ends with -11 when the Content-Type is text, which is how a portal or error page served with 200 shows up. The probe checks Content-Encoding instead, so it can accept exactly the page a segment would reject and record a bogus length. I will check the content type with isTextContentType, the same helper the segment uses, so both places share one rule and cannot drift apart again. I also need to confirm that it returns false for a null or missing Content-Type. If it does not, a bare binary reply would be rejected.

The second spot is onSave2File. The comment and the code sum probe.downloadedBytes over mTaskSpeed.segments and pass the result, converted with bytesToKb, as the speed argument of onReceivedLength. That value only ever grows, so it is not a rate. Summing each probe's speed field and converting that gives the KB/s the listener expects. I should check that SpeedProbe.speed is in bytes per second, so that bytesToKb still gives the right unit.

For redirects, the loop already counts hops against mMaxHTTPRedirectTimes and resets tmpUrl itself. Setting followRedirects = true on the client fits badly with that count. I am dropping the flag and calling execute() directly. I still need to confirm how execute() treats 3xx replies, so that the loop's own redirect branch is what handles them. A client that followed hops silently would bypass the limit.

Several edge cases stay as they are. The probe always sets Range, so the Content-Length fallback only applies if that header is removed. A reply without Content-Range leaves contentLength at 0 and ends the URL in the zero-length branch. mExtMsg keeps only the first non-null server message, now read from data. resultCode 1 still returns at once. On cancel and pause, abort() replaces cancel(), and mClient is then nulled as before. I should make sure abort() also breaks a blocking read, because the segment code relies on an abort mid-read showing up as an IOException after isCanceled.

Tests should pin down the following. A 200 reply with a text/html Content-Type makes the probe return -11. A binary Content-Type with a compressed Content-Encoding goes on to use its length. "bytes 0-1/5242880" in Content-Range gives 5242880. A missing Content-Range gives the zero-length result. A probe that meets more redirects than mMaxHTTPRedirectTimes stops. With two segments reporting known speeds, onReceivedLength gets the KB conversion of their sum and not of their byte counts. Cancelling while a probe is in flight aborts the client and leaves mErrCode at 1.